The labour screen's filter and search code reads as if it was lifted from another screen. The filter button stores the typed labour code and name in variables called catCode and catDesc, and the search loops call each labour item demandModel. Anyone reading or maintaining the fragment has to translate these names back to labour. The local names should describe labour codes, labour names and labour items, with no change to what the screen does.

In the filter dialog's apply handler, the text from etCatCode and etCatDesc goes into locals named catCode and catDesc. Both are passed unchanged to callGetLabourListAPI, and then the bottom sheet is dismissed. In the local search, the "cat_code" and "cat_desc" branches loop over sUpdateCommonLabourList with a loop variable called demandModel. They match getLabrCode or getLabrName against textToSearch in lower case and add hits to laboutDataModelList. The behaviour is correct. The names are misleading, because nothing here is a category or a demand.

I am renaming only method-local identifiers: catCode becomes labourCode, catDesc becomes labourName, and demandModel becomes labourModel. Every use of these sits inside its own method, so nothing else in the project should need to change. I am leaving the view fields etCatCode and etCatDesc, the switch keys "cat_code" and "cat_desc", and the misspelled laboutDataModelList alone. Views are probably bound from layout ids, and the switch keys are probably passed in by other code, so renaming them would spread into other files and add risk to a cleanup. A test, if one is wanted, should confirm that the filter still sends both typed values to the API, with empty strings when left blank, and that searching by code or name returns the same matches as before.